The splash ad screen fetches a second copy of the verification helper from the injector inside the permission callback, even though the activity already holds one. The ad listener callbacks here and in the reward ad helper also use meaningless parameter names such as p0 and p1. I want one consistent source for the helper and readable callback parameters, with no change in behaviour.

Inside the WRITE_EXTERNAL_STORAGE permission callback, the coroutine calls Injekt.get<VerificationUtil>() into a local util. It uses that util to load application info and later to read applicationInfo.splashId for SjmSplashAd. The class keeps the injectLazy import, so it probably already has a lazily injected verificationUtil property. That leaves two ways of reaching the same helper in one class. I will use the property in both places and drop the Injekt and api.get imports, which then have no other users in this file. I am keeping the property rather than the local lookup because it matches the lazy-injection style the class already follows. Both paths should resolve to the same registered instance, so behaviour ought to stay the same. I still need to confirm that the property exists under that exact name and type.

The listener overrides take unclear names like p0, p1 and p2. In the splash screen, onSjmAdError becomes error. In the reward video listener, the error callbacks take error, onSjmAdLoaded takes tradeId, onSjmAdReward takes tradeId and posId, and onSjmAdTradeId takes posId, tradeId and isReward. Renaming override parameters changes only local names, so the 40001 error-code check and the finish() call behave as before. The order I give for posId and tradeId is my best reading and needs checking against the SDK signatures. There is no new behaviour to test. A build plus a manual splash and reward ad run should be enough.